The skills repository no longer matches the skill response models. The skill-types response now exposes its list as a nullable `skills`, and the user-skills list is nullable too. Both calls should still return an empty list when the server omits the list, not fail or crash.

Right now `getSkillTypes` maps `skillTypeResponse.skillTypes` and `getSkills` maps `skillResponse.skills`, and both treat the list as always present. The response classes have changed. The skill-types list is now called `skills`, and both lists are nullable. Callers rely on the contract in the doc comment: the result is empty when there is nothing, and a remote Failure passes through unmapped. So I read the renamed field and apply `orEmpty()` before mapping into `SkillTypeEntity` and `SkillEntity`. A null list then becomes an empty list. I don't want to force it with `!!`, turn it into a Failure, or hand nulls on to callers, because each of those would change the contract. The sibling repositories for challenges and projects get the same `orEmpty()` handling, and the skill icon binding falls back to `0L` for a missing id.

Tests should cover four things. A missing list and an empty list should both give a Right with an empty list. A populated list should map one-to-one. Every `SkillEntity` should carry the `userId` that was passed in. A Failure should pass through unchanged.